Fragment lookups by tag depend on the literal strings "Player" and "Favorites", repeated across several async tasks and the activity. A typo, or a rename in one place, would silently make lookups return null and skip UI refreshes. The tags should have one shared definition so they stay consistent.

In FavoritesAsyncTask's completion handler I look up the player fragment with findFragmentByTag("Player") to refresh its like button. I look up the favorites fragment with findFragmentByTag("Favorites") to repopulate it. Both lookups are null-checked, so a mismatched string never crashes. It just quietly skips the refresh, which is exactly why drift is dangerous. LoginAsyncTask, MetadataUrlAsyncTask and ContactUsAsyncTask repeat the same "Player" literal, and ContactUsAsyncTask even carries a comment warning that its replace() tag must match the lookups.

I'll reference PlayerActivity.PLAYER_FRAGMENT_TAG and PlayerActivity.FAVORITES_FRAGMENT_TAG everywhere, since PlayerActivity already owns the fragment container and shared state like myFavoritesDownloaded. I'll convert every place that adds or replaces these fragments, so each one registers them under the same constants the lookups use. With that, ContactUsAsyncTask's comment becomes redundant. The constants' values should probably stay "Player" and "Favorites" to avoid changing behaviour. A test should check that after a favorites download completes, both fragments are found and refreshed.